AppDatabase has no way to get the app's database: its cached instance stays null until something assigns it, so every caller has to build or null-check it itself. There should be one shared database, opened on first use and reused afterwards, that any part of the app can reach from a Context.

Right now the AppDatabase companion only holds a nullable INSTANCE, documented as staying null until something assigns it. Nothing in the class builds the database, so DAO users must either assume someone set it or construct it themselves, which risks duplicate Room instances. LoggingDatabase gets the same treatment alongside this, and CheckUtils already calls LoggingDatabase.getInstance(context), so I want the two companions to match. I add a @JvmStatic getInstance(context) that returns INSTANCE, or builds it with Room.databaseBuilder on applicationContext under the file name "weather_database" and caches it.

I wrap the check-and-build in synchronized(this) so two threads racing on first use cannot build two databases. I use applicationContext so that no Activity context is kept alive by the cache. I allow main-thread queries, as LoggingDatabase does, probably because existing callers query synchronously. The INSTANCE doc comment needs updating. A test should check that repeated calls, including concurrent ones, return the same object and that INSTANCE is set afterwards.